When I pick a new stream or download quality in the quality settings dialog, the choice is saved but does not take effect until the app restarts. Picking a quality should take effect right away for the rest of the session, and it should still be kept across restarts.

Today the confirm listener takes the AppSettings from `activity.sharedPref`, writes the chosen value to "download_quality" or "audio_quality" depending on `isAudio`, applies the edit and dismisses the dialog. The splash screen reads those two keys into `AppConfig.downloadQuality` and `AppConfig.streamQuality` only at startup. Code that reads the config fields during the session probably uses those fields, so they go stale until the next launch. I will set the matching AppConfig field in each branch next to the `putInt` call and keep the preference write so the value survives a restart.

I will also read the settings through `activity.settings`. That follows the pattern of SettingNowPlayingActivity, which sets both `settings` and `sharedPref`, but I still need to check that SettingQualityActivity actually exposes a `settings` field. A test should select each quality in both modes, download and audio, and then check two things: the AppConfig field changes immediately, and the stored preference holds the same value.